A block's drops config breaks when one of its entries has an unknown material type or no type at all: an untyped entry throws, and an unknown one leaves an empty slot that probably fails when the block drops. Such entries should just be skipped, so the block's valid drops still work.

Right now createDrop reads the section's type and calls dropMaterialTypeString.equals("experience") on it. When the section has no type, getString returns null, so this throws a NullPointerException before any drop is built. Flipping the comparison to "experience".equals(...) avoids that. I would rather do this than add a separate null guard, because the documented contract already says createDrop returns null when nothing matches, and I'll extend the doc to cover a missing type. The material-name branch still needs a look to confirm it also falls through to null when the type is null.

The caller matters too. DropControlledBlock adds whatever createDrop returns to dropsList, so nulls end up in the list and probably fail later in drop(). It needs to skip null results. The test should put an unknown type and an untyped entry among valid ones, and check that the DIRT and COBBLESTONE items and the experience orb still land where they did before.